When the sender builds its audio and video lists and the media store returns a cursor with no rows, that cursor is skipped entirely, unlike a cursor that has rows. Any cleanup that belongs to the cursor should probably happen in both cases, so an empty library is handled the same way as a full one.

In getAudiosList and getVideosList, the code queries MediaStore and only enters its block when resultCursor is non-null and getCount() is not zero. Inside, a moveToNext() loop builds SelectedContent entries from Util.getAudioInfo or Util.getVideoInfo. The getCount() guard adds nothing to the loop, because moveToNext() on an empty cursor already returns false. What it does change is whether the rest of the block runs. I expect the cursor is closed near the end of that block, so an empty result probably leaves the cursor open. I still need to confirm that by reading the tail of each method.

The smallest fix is to keep only the null check. The loop already handles zero rows, and whatever follows it then runs for every cursor the query returns. Wrapping the block in try/finally would also work, but the close probably already sits inside the block, so dropping the guard is enough. It also avoids calling getCount() just to test for emptiness. I should check whether other list methods in this class use the same guard. A test should query with empty audio and video stores and pin down two things: the lists stay empty, and the cursor is closed. A second case with rows should produce one entry per row.